Placing one of the mod's blocks on top of another does not work right for at least one block, Cobblestoney. Using a block item on the top face of it should put the new block in the space above, as with any ordinary solid block. Players expect to stack these blocks into walls and towers, so each block should behave like a normal solid block when built on.

Today the test places each block with a placer other than the client's player, checks that it takes the placer's quarter and schedules its tick, then breaks it and checks the drop. It never builds on top of a placed block. BlockCobblestoney is constructed with Material.field_151587_i, which is probably a liquid-like material that counts as replaceable. Item placement then likely treats the clicked block as a spot to overwrite, so the new block lands in its place rather than above it. Switching it to Material.field_151576_e, the rock material, should make it a solid, non-replaceable block. The other blocks probably need the same check on their materials.

Changing the material is cleaner than special-casing placement or overriding replaceability, because the material drives several behaviours, such as replacement and maybe solidity, and rock matches what a cobblestone-like block should be. In the existing loop I'll make a stack of the block and use its item on the top face (side 1) of the placed block, then assert that the same block sits one level up. That pins the stacking for every block the test covers, before the break-and-drop checks run.